The test helpers in the abstract SdkTestCase base class (toTrumpets, addTrumpet and logIn) write out fully qualified class names inline: the SDK activity, login manager, callback and dialog types, and Android's AlertDialog, DialogInterface and ListView. The rest of the file uses imports, so these helpers are noisy and hard to scan. Every test builds on them, so they should read as plainly as the surrounding code. The wanted outcome is purely cosmetic. The helpers should keep exactly the same behaviour, waits and return values, with the type names written in their short form.

The helpers near the bottom of SdkTestCase spell out classes by full package path. toTrumpets returns com.eldenix.sdk.activity.SdkFragmentActivity and calls com.eldenix.sdk.manager.LoginManager.getInstance().registerRequest with an anonymous com.eldenix.sdk.manager.SdkCallback. Its waitUntil lambdas check instanceof against com.eldenix.sdk.view.RealNameDialog and com.eldenix.sdk.view.NoticeDialog. addTrumpet casts to android.app.AlertDialog and reads android.content.DialogInterface.BUTTON_POSITIVE. logIn types its list as android.widget.ListView. The top of the file already imports Activity, Dialog, TextView, ViewGroup and the SDK's ResourceMan, so these inline paths are the odd ones out. They make lines long, especially the notice-or-trumpet waitUntil condition.

There is no functional problem here, only readability. The fix is to add imports for the eight types and use their simple names. I prefer this over some alternatives. Wildcard imports would hide where types come from, and static helpers that wrap these calls would add indirection for no gain. Plain single-type imports match the existing style of the file.

First I need to check for name clashes. The file already imports android.app.Dialog, and AlertDialog is a separate class, so importing both is fine. I also need to be sure nothing else in this file declares a type called LoginManager, SdkCallback, NoticeDialog, RealNameDialog or SdkFragmentActivity, and that nothing clashes with NirvanaPlayerActivity or the test-framework imports. Those are all in different packages with distinct names, so a collision looks unlikely, but I'll confirm when compiling. The android.R.id.custom reference in addTrumpet stays fully qualified on purpose. Importing android.R could be confused with any project R class, and a single use doesn't justify the import.

The imports go in their existing groups. The android.* entries stay alphabetical among the Android imports, which puts AlertDialog after Activity, DialogInterface after Dialog's neighbours and ListView before TextView. The com.eldenix.sdk entries sit around the existing ResourceMan import, ahead of com.pellalix.

Behaviour must not move at all. registerRequest still gets the same game, name and "secret1" arguments with empty onFinished and onFailure bodies. The real-name dialog is still filled with "张三" and ADULT_ID. The notice's btn_ok is clicked only when the latest dialog is a NoticeDialog. addTrumpet still clicks the positive button and then idles the main looper. logIn still waits for a non-empty adapter and clicks the last item. I won't touch any of that. The Javadoc comments stay the same.

No new test is needed, because the change is to test infrastructure itself. The check is that the test module compiles and that the existing suites depending on toTrumpets and logIn behave exactly as before. A compile failure from an ambiguous import would be the only likely regression, and it would show up at build time rather than at run time.